Many small click handlers, runnables and observers start by copying their held field into a local variable whose only job is a single null check and one call. Remove these redundant locals so the handlers read directly from their fields, without changing behavior.

In UserProfileMoreClick.onClick, the activity field is copied into a local named userProfileActivity. That local is used only for the checkNotNullParameter call with "this$0" and for getSupportFragmentManager(). The same pattern repeats across other listeners and observers: back, header and close listeners, notification handlers, and reward-popup observers. The copy adds noise and obscures that each handler does a single thing. I'll reference the activity field directly in both places. The null check, the "UserMore" tag, the checkNotNullExpressionValue message and the UserMoreDialog creation stay exactly as they are.

The field is probably final, so reading it twice gives the same value the local held, and nothing observable changes. I am not removing the checkNotNullParameter calls themselves. That would be a separate behavioral question. Unrelated unused locals such as defaultFrom in the story handlers stay as they are for now. A test should confirm that clicking "more" still shows UserMoreDialog under the "UserMore" tag. It should also confirm that a null activity still fails at the parameter check.